The risk-calculation code is hard to read because of vague or misspelled local names. In the element verification service, two string builders are called `sb` and `sb2`. One holds the formula that gets evaluated, and the other holds the readable text that is shown when a risk is hit. Nothing in the names says which is which.

Related classes have the same problem: `formula1`, `json1`, `sql` for a result set, `procss`, and `descs`/`decs`. These names should say what the values hold. Runtime behaviour must stay exactly the same.

In ElementVerifyService, each entry of the risk definition is turned into a formula by concatFormulaStr. It writes into two StringBuilders in parallel. `sb` is created fresh for each entry and gets the computed element values from idValueMapping. It is then passed to CalculateService.check to decide the entry's result. `sb2` is created once before the loop and gets the element names and values from id2NameValMap. When the entry's last item is written, it also gets a ';'. If isRisk ends up true, `sb2` minus its trailing ';' is stored under "json".

The two builders have different lifetimes and different purposes. Their names say neither, and the method signature lists them as sb2 first and sb last. That order makes the mix-up easy. Comments currently explain which is which. A name should carry that instead.

I'll rename `sb` to formulaBuilder and `sb2` to displayBuilder, both in the calling method and in the parameters of concatFormulaStr. I'll keep the parameter order as it is. I considered having concatFormulaStr return both strings, or splitting it into two methods. That would restructure code whose exact output is compared against expectations. The goal here is readability with no behavioural risk, so a rename is the right scope.

For the same reason I won't touch the body's logic. This includes the operator being appended twice to each builder between items. It is unclear why that happens, and it deserves a separate look, not a silent change inside a rename. The trailing-semicolon stripping, the empty check, and the null-list path (nothing is appended to either builder) all keep their current logic; only the variable names change.

The same clean-up applies to the sibling classes that change with this. In EleCheckPlanHelper.getChildrenTotal, `formula1` becomes `formula`, and the split array that currently shadows that idea becomes `tokens`. In SamplingService, the query result named `sql` is really a collection of rows, so it becomes `rows` everywhere it is used. That includes the later isNotEmpty check that decides the entry's result. In RiskService, the parameter spelled `descs` in the public cal overloads and `decs` in getRiskCalResultErrorMap becomes `description` throughout. The step size `procss` becomes progressStep, keeping its 80 / objArray.length computation and the floor of 1. In NumberRisk and AbstractRiskOperate, `json1` is the child element's expression handed to the recursive call, so childJson fits. Other files in the project probably have similar names and change alongside.

All of these are local variables, private-method parameters, or parameter names on public methods. None alters a signature's types or order, so callers compile unchanged. Still, I'll grep for anything that refers to these names reflectively or in comments that would now read wrong.

A test should pin the outputs, not the names. For a definition with two entries where both match, the "json" value should be the two readable expressions joined by ';' with no trailing ';'. The string handed to CalculateService.check for each entry should be that entry's value-based formula with no ';'. When no risk is hit, the level, score and description should be handled as today. For SamplingService, an entry whose query returns no rows should still take part in the existence check. For RiskService, progress increments should stay the same for small and large object arrays.